The Javadoc comments on several Robolectric tests begin with short tracking codes such as "I6:", "I4:", "A7:" or "Issue 20.1:". These codes mean nothing to someone reading the test file, because nothing in the code explains what they point to. Each comment should simply describe the behaviour its test checks, so the test suite reads clearly without outside context. Test behaviour must not change.

In this settings test class, four test methods have Javadoc that starts with a label: "I6:" on settingsShowMyPhoneAndAboutUsOpensItsPage, feedbackIsSentAndThanked and clearCacheEmptiesTheImageDiskCache, and "I4:" on afterLogoutOnlineServiceRunsAsTheNextTeacher. Each sentence after the label already says what the test proves. For example, "Logging out logs customer service out too, so after signing in as 李强 online service runs as him." The label adds nothing a reader can act on, and it probably refers to some external checklist. I drop each prefix and capitalise the first word so the sentence stands alone. I don't rewrite the wording, because the descriptions are already accurate and are tied to the assertions.

The same prefixes appear in sibling test classes: the class comment in LoginManagerTest ("A7:"), SelfInfoActivityTest ("I2:" and "Issue 20.1:"), and MyPageFragmentTest ("I1:", "I3:", "I4:" and "I5:"). I clean them all together so that no labelled comments are left behind. Other test files may also carry codes, so I should search the test sources for a pattern like a capital letter plus digits and a colon at the start of a Javadoc, and for "Issue ". Nothing here touches code, only comments, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged.